A retrace depth-first walk started from an inner node does not stay inside that node's subtree: after the subtree's last child it carries on into the node's parent. Starting at B, the walk should yield B, D, B, E, B and then end, as the non-retrace walk already does. Also, a node whose child list exists but is empty should count as a leaf.

In retrace mode, when a child finishes, the iterator sets `next` to the parent without condition, so the parent comes back and its `nextindex` picks the following child. The non-retrace branch climbs ancestors only until it reaches `cap`. The retrace branch never checks `cap`, so when the walk starts at a subtree root it steps past that root into the node above it. I am giving the retrace branch the same stop: `next` is set to `parent` only when `parent != this.cap`. `nextPreviouslyVisited` is still set either way. `next` probably stays null at that point, which ends the walk, but I should confirm how `hasNext` treats that. Walks started at the real root should not change, because there the root's parent is probably the cap.

`isLeaf()` currently tests `children == null`, so a node whose child list is empty reads as a non-leaf. I am switching it to `isLeafNode()`, which itself changes to `numChildNodes() == 0`. That keeps the two checks in line. A test should pin down that B's retrace walk gives "BDBEB" while the whole-tree walks stay as they are.